The chat background upload code names the Alibaba Cloud OSS bucket variable "bulkName". It is fed from aliCloudBean.bucketname and passed to every OSS call as a bucket. The misleading name makes the upload path harder to read and review. It is part of a broader cleanup of misspelled or misleading identifiers across the app. The wanted outcome is a clear bucket name with no change in upload behaviour.

In the upload method of ChatBackgroundActivity, a local called bulkName holds aliCloudBean.bucketname. It is used three times: when building the PutObjectRequest, and twice in the success callback. One use is the logged URL from presignPublicObjectURL and the other is the value assigned to backgroundUrl before submitChatBackground runs. The name suggests "bulk" rather than "bucket", and a reader has to trace it back to see what it really is. I'll rename it to bucketName so it matches the field it comes from and the parameter the OSS SDK expects.

The change is a pure local rename. The variable is captured by the anonymous OSSCompletedCallback, so I have to rename every reference together, or the callback will no longer compile. Nothing outside the method can see the local. The object name, progress callback and the unsigned public URL behaviour stay exactly as they are. No new test is needed beyond the build passing. A quick upload on a device would confirm that backgroundUrl is still the same public object URL.